The Killer Queen skill tree lets a player raise the bomb level without spending anything. Using one standlevelrune and then clicking the upgrade button repeatedly takes Bomblevel all the way to three, and usablerune never goes down. Each bomb level upgrade should cost one usable rune, so runes actually gate progression.

In UpgradebombProcedure the guard checks that Bomblevel is below 3, then writes usablerune back as usablerune minus 0. The rune count therefore never drops, and one rune pays for every level. That subtraction is the bug. I'll make it subtract 1 and keep the existing syncPlayerVariables call, so the client copy follows. I'm changing only the cost, not the level cap. Whether the procedure also refuses to upgrade when usablerune is zero depends on its condition, which I still need to check. The test settles the question by clicking twice with only one rune available.

The screen test currently grants one rune and clicks freely. I'll give two standlevelrune and use one. Then I'll click twice and assert Bomblevel is 2 and usablerune is 0, which suggests only the first click upgrades. Next I'll use the second rune and click twice more, expecting label_max and Bomblevel 3. The test should also check clientVars().usablerune is 0, which confirms the decrement reaches the client and isn't just server-side.